The Exclusive MyIM3 template must keep building and behaving as it does now after the shared template code changed: its list adapter is now generic over the item type, and the other templates call `logEvent` with plain positional arguments. Tapping a movie or "show all" must still log the same action URL, title and item, and must still open the same destination.

Right now `ExclusiveMyIm3Adapter(mContext)` is built without a type argument. The adapter probably now takes an item type parameter, the same way `BestDealsAdapter<CommercialPackage>` does. Nothing at this call site lets Kotlin infer that type, because the result goes into a plain `adapter` property. So I'll write `NCItem` explicitly. `NCItem` fits because `getItems()[adapterPosition]` is already passed as the template item, and the new podcast template passes an `NCItem` in that slot. The `isExclusiveContent` grid layout and the width setup stay exactly as they are.

The two `logEvent` calls use named arguments: `actionUrl`, `contentTitle` and `templateItem`. The new templates call `logEvent` positionally, in the same order: seven arguments in the podcast template, six in the help template. That suggests the parameter names are probably no longer guaranteed, or the function is declared where named arguments aren't allowed. I need to confirm this against `BaseTemplate`. Switching both the movie click and the "Exclusive bima" show-all call to positional arguments in the same order keeps the values the same: the URL, then the title, then the item or null. A test should check that each click still logs those three values in the right slots, and that the movie grid still inflates with `NCItem` data.